The level-end result dialog animates in using a bare number for its alignment anchor. Nobody reading the code can tell which point of the dialog lands on the target position without looking up the library's bit flags. The alignment should read as a named constant, and the dialog must end up exactly where it does today.

In `ShowResultRunnable.run`, the result dialog slides in its promo panel and is brought to the front. It is then moved with `Actions.moveToAligned` to cameraWidth/2 plus uiScale times 30 horizontally and cameraHeight/2 plus 25 vertically, over 0.5 s with `Interpolation.swingOut`. The alignment argument is the literal 8. In libGDX's alignment flags, 8 is `Align.left`. That places the dialog's left edge at the target x, and because no top or bottom flag is set, its vertical centre at the target y. Writing `Align.left` and importing `com.badlogic.gdx.utils.Align` makes this readable without changing the value, so the animation path and end point stay identical. I'm not picking a different anchor such as `Align.center`, because that would shift where the dialog lands.

This is part of the same sweep that replaces the literal 1 with `Align.center` in `PlayScreen2` and `Bird2`. Any other bare alignment integers in the project still need a look. A test would check that, after the action completes, the dialog's position matches what the literal 8 produced.